The privacy policy / regulations screen no longer builds. The shared layer it depends on has moved on. The API base class, its error type, the sync manager's fetch methods, the config accessor, the string utilities and the view binding now live under different names. This activity still refers to the old ones, and it also resolves theme colours through an unclear helper. The screen should compile again and behave as it does today: themed colours, the same gate before syncing, and the same fallback to stored text or intro text when a fetch fails. It is the only way users read these documents in the app.

Right now `PrivacyPolicyActivity` resolves its fallback colours through `c0.a_2.b(this, R.color.…)`. It imports `bindings.WebBinding`, `utils.StringUtils` and `ApiClient`. It gates syncing on `userSession.accessKey` and `AppConfig.getInstance(...)`. It then calls `syncPrivacyPolicy` or `syncRegulations` on the sync manager, with callbacks whose `onError` takes `ApiClient.ApiError`. Around it, the project has settled on `ApiManager`: `UserApi` and `ConferenceApi` extend it, and other callbacks such as the one in `WallFragment` now take `ApiManager.ApiResponse`. Utilities sit under `app.util`, and the config accessor is `AppConfig.get`. This file simply has not followed, so it fails to compile.

I am aligning every reference with the current names rather than adding shims that keep the old ones alive. Compatibility aliases for `ApiClient` or `syncPrivacyPolicy` would spread two vocabularies across the codebase. The other files are being moved the same way. The binding is a slight exception. The screen's layout binding is now `app.binding.PrivacyPolicyBinding`, and I import it with an alias `WebBinding`, so the body keeps compiling without touching every `binding.` reference. That keeps this change mechanical.

For colours I use `ContextCompat.getColor(this, …)`. It is the standard AndroidX call and says plainly what happens. The opaque helper's meaning is unclear, while `ContextCompat` is already being pulled in elsewhere. The precedence stays as it is. An explicit extra wins first, then the settings colour, then the resource, and `Color.BLACK` remains the final fallback for the window and the action bar. The `supportActionBar?.m(...)` call has an unclear name, but it is not part of this rename, so I leave it alone.

The gate is the one place that needs care. The session now identifies the active conference by `slug`, which `UserApi.saveUserConfig` also reads. So the "no sync" check becomes `slug == null`, still combined with the "secured" URL prefix and not-logged-in test. If `accessKey` still exists and means something different, the gate's meaning shifts. I should confirm that `slug` is null in exactly the states where the old check skipped syncing. The fetch methods become `getPrivacyPolicy` and `getTermsOfUse`. The callbacks keep their bodies. Both ignore the returned `JSONObject` and render the stored "PrivacyPolicy" or "Regulations" preference. The privacy branch falls back to `introText`, while regulations only stop the spinner when nothing is stored. I still need to check that the new methods invoke the callback the same way, on success and on error, and on the thread the UI code expects.

A test should pin down the whole flow. With no slug, or a "secured" URL and no logged-in user, the spinner stops, no fetch starts, and introText is shown if it is present. On a privacy fetch error with a stored value, that value is shown. With nothing stored, introText is shown. For regulations, a missing preference leaves the page unchanged but clears refreshing. Colour fallbacks should resolve to the resource colours when neither extras nor settings provide one.